Several views' Enter handlers call validateMessage with a bare literal 1 as the command code. No one can tell from the call what the number means, and the value is repeated across views. We want every view to refer to the Enter/intro command by one shared, named value.

Today onIntro in ShipmentView calls validateMessage(messageBean, FIELDS, 1). The literal 1 is probably the command code that identifies the intro (Enter) key press. The same literal appears in the onIntro methods of the other keyboard and popup views: NewCustomerView, EditCustomerView, ReprintView (twice), FiscalTransactionsView, TerminalTransferView, the tender views and AuthorizationView. A bare number says nothing about its meaning. If the device protocol ever renumbers commands, every copy would have to be found by hand.

I plan to put a named constant in the existing CommandConstants class in the gui package and reference it from each view. I would also need to check that the constant's value is 1, so that behaviour does not change. Each view gains an import of CommandConstants. There is no new logic, so tests only need to confirm that Enter still validates and fires the same events as before. A simple check that the constant equals 1 would pin that down.